The home-screen earthquake widget provider no longer lines up with the rest of the app. It still reads the application context from an older Session property. It checks premium status through a purchase helper the app has moved away from. It pulls geohash, time-formatting and location types from old packages. Its Firestore queries and snapshot parsing call short, unclear method names instead of the standard Firestore API. The widget needs to build and behave as before: the same queries, the same premium gating, the same icons and parsing. It should do this using the project's current session, premium, geohash and alert-level APIs.

Right now the provider reads `session.context` in `onEnabled`, `onDisabled` and `onUpdate`, and inside the companion when no widget ids remain. It uses that context to schedule or cancel `EarthquakeWidgetWorker`. Premium gating calls `IAPManager.isPremium(context)`. The geohash windows come from `geohash.GeoHashUtils` and `GeoHashRange`, and each window exposes `startAt`/`endAt`. The magnitude icon comes from `IntensityStyles.iconResource`. Every Firestore call is a chain of one-letter methods such as `.f().a(...).I(...).i(...).s(...)`, and snapshots are read with `it.a()`, `it.d()` and `it.f()`. What those names mean is unclear. Someone reading the code has to guess that they are getInstance, collection, document, orderBy, exists, data and id.

The worker now checks `Session.mainApplicationContext` and calls `EarthquakesWidgetProvider.refreshWidgets`. So the session's context property is `mainApplicationContext`, and the provider has to use the same name or it diverges from its caller. Premium state elsewhere goes through `StoreProviderSession`, and the settings code already imports it. Geohash bounds should come from GeoFire. I'll alias `GeoQueryBounds`, `GeoFireUtils` and `GeoLocation` to the local names `GeoHashRange`, `GeoHashUtils` and `GeoPoint`. That keeps the loop over `range` and the type annotations readable without renaming every use. The one real field difference is that GeoFire bounds carry `startHash`/`endHash`, so the `startAt`/`endAt` arguments must read those. In the same spirit, `LocationStore` is aliased to `LocationProvider`, and `TimeFormatter` moves to its `timeutil` package.

For Firestore I'm writing the plain public API. The all-events query becomes getInstance, collection "EarthquakeRecords", document "Mixed", collection "Events", then orderBy timestamp descending, whereEqualTo source_id "SSN", limit and get. The largest-magnitude query orders by timestamp and then magnitude, both descending. The nearest query orders by geohash and then timestamp, then applies startAt/endAt on the bounds and a limit. I keep the existing `computeNextAcceptablePeriodMs` arguments for offset and sort exactly as they are. Parsing becomes `documents`, `exists()`, `data` and `id`, and I still set the id after the Gson conversion so it stays the document's own id. The icon moves to `AlertLevel.magnitudeIconRes`, keeping the `?: 0.0` fallback. I could rename everything to the GeoFire names directly, but aliasing keeps the change focused on API wiring rather than churn.

The edge cases stay as they are. The null-context guards still report through `ErrorLogger` and return. `onUpdate` still does not call `loadApp` first and relies on the session already holding a context. The empty-ids branch still force-unwraps `mainApplicationContext` and cancels the work. The premium gate keeps the same shape: non-premium users only get the premium-prompt views. The one difference is that `isPremiumActive()` takes no context argument.

The same renames ripple outward, and some of that is already visible. The worker uses the new context name and calls `refreshWidgets`. The settings fragments switch to `AlertLevel.zoneSoundUri`, the aliased notification dispatcher, and `ApplicationCore.applicationHandler`. Whether `AlertLevel.magnitudeIconRes` exists with a Double parameter still needs a look. The `styles.IntensityStyles` import probably becomes unused.

A test should pin down the query shapes: the collection path, the ordering fields and directions, the SSN source filter, and the geohash bounds feeding startAt/endAt. It should also cover parsing. A document that exists should yield an `EventRecord` whose id equals the document id, and records missing required fields should be dropped. Finally, the premium gate should route non-premium sessions to the premium views, and an empty widget-id list should cancel the worker.